When the Baidu or Tencent translation engine is not configured, the "not configured" toast is shown with a raw duration of 1000 rather than one of Android's supported duration constants. The toasts across the app should use the standard short duration, so their length is defined and consistent.

In TranslateClickListener, both "not configured" branches pass the literal 1_000 as the duration to Toast.makeText. One is the Baidu branch. The other is the Tencent branch, taken when appId or secret is empty. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The literal probably comes from assuming the value is a time in milliseconds. How the platform treats a value other than those two constants is unclear from this code alone, so relying on it is fragile. I use Toast.LENGTH_SHORT because a brief notice fits a message that is followed right away by a config dialog.

Each branch keeps its order: the toast shows, then showBaiduConfigDialog or showTencentConfigDialog opens, then the method returns. The same value appears in several other listeners, including the credential, proxy, copy and dismiss handlers, so I change those in the same pass to keep behaviour uniform. A test should check that each missing-config branch still opens its dialog and returns.